The Zephr element extensions are all written as getter-style calls, such as getColor, getRgbaColor and getIconRes. Each call site has to wrap the value in a function call, which reads clumsily beside plain property access. The wanted outcome is that the close button, list, caption and the other element composables read these derived values as properties instead. Behaviour must not change.

The close button currently calls getColor(data.backgroundColor) and getColor(data.textColor), both taken from the extensions package. The result can be null. The background falls back to white, and the icon tint falls back to ChIconDefaults.tintColor. The extensions are being turned into read-only extension properties, and the list and caption are moving the same way (color, rgbaColor, iconRes, chListMode, chFontStyle). So this file has to switch its import to color and use data.backgroundColor.color and data.textColor.color. I could keep the old getColor functions around as wrappers, but that would leave two spellings of the same thing. A clean rename across the callers is simpler.

Nullability has to stay exactly as it is. The elvis fallback to ChIconDefaults.tintColor stays. The nearby comment still says "getColor can return null", so it needs rewording. Any remaining getColor callers still need a look so the build compiles. A test should pin down that an unresolved text color still tints with the default, and that an unresolved background still shows white.